On the home tab, when someone taps 从哪里出发 and picks a start from the search (for example 淮安市人民政府), that choice should hold. The start line and the map, which follow the device until then, should not jump back to the device's own position when the next location fix comes in. A start the user chose should stay in place, and a test should pin this so it cannot quietly regress.

Today the home tab tests cover the start line after the first fix, including a fix that arrives before the home on a later start. Nothing covers the case where the user has picked a start and further fixes keep arriving. The start line probably keeps tracking the device until something tells it the user has taken over. The test should follow a real user. The device sits at the city library from the beginning, so the line first reads 你当前在淮安市图书馆. Then the test taps llHomeStart, types 淮安市人民政府 into edit_search, waits for 健康东路1号 in the results and taps it. It idles for 3000 ms so at least one more fix has a chance to arrive, probably from the running location client. It then reads tvHomeStartAddress directly and asserts the exact text 你当前在淮安市人民政府.

I assert on that view rather than waiting for the text to appear. Text that shows once and is then overwritten would still pass a wait, and that overwrite is exactly the bug. The test uses AppApplication with the w360dp-h780dp qualifier, like its neighbour, so the real map home is used. I also extend the class comment to name this case. While checking for flakiness, I notice that tests asserting on the latest toast break when a late toast from elsewhere arrives first. Those assertions should ask whether the wanted toast was shown at all. Tests that depend on a fix should wait for it before opening their page.